The lifestyle smoking screen no longer builds against the current measurement injector and smoking view model. Those APIs changed, so this screen and its sibling screens need updating. The screen should compile and behave exactly as before: injection, refusing invalid saves, and recording "No" as zero.

Right now `onCreate` reaches the component as `MeasurementInjector.measurementComponent` and injects before `super.onCreate`. The save handler reads `viewModel.isValid` as a property. Choosing "No" calls `viewModel.setSmokeAmountString("0")`. None of this matches the current API anymore. The injector exposes its component through `INSTANCE`, validity is an `isValid()` function, and the smoke amount is an assignable `smokeAmountString` property. I am updating only the call sites. I am not adding shims to the injector or the view model, because many fragments and activities (alcohol, quickscan, history, overview and others) already need the same edit, and one consistent form is easier to follow.

The behaviour has to stay identical. Injection still runs before `super.onCreate`. An invalid form still triggers `drugEpoxyView.requestModelBuild()` so each row shows its error, then returns without storing anything. "No" still writes "0", not null, and still hides the amount container. A test should pin two things down. First, saving with invalid input stores nothing and keeps the screen open. Second, selecting No leaves `smokeAmountString` equal to "0".